The static helper in ActivityTrace that turns an activity name and a timestamp into a small JSON entry has a name that reads like a builder step, not a plain factory. Call sites in the trace getters and in report collection read noisily. Give it a shorter name, with the JSON output unchanged, so the crash-report code is easier to follow.

Today buildTimeEntry(String name, long time) creates a JSONObject holding a name and a time. The doc comment notes that org.json drops a key whose value is null, so buildTimeEntry(null, 0) yields only {"time":0}. The helper is used inside getFinishActivities and getAliveActivities, each of which stops on the first Throwable and returns the partial array. It is also called from ReportCollector.fillReport for each of the last create, start, resume, pause and stop entries. I am renaming it to timeEntry and keeping the body unchanged. A deprecated alias would be the softer path, but the method seems to have few callers, and ActivityTrace is final. So I update every call site and the doc comment in one pass, and I leave no wrapper behind.

Other files have to change with this one. ReportCollector calls the static method directly, so it must follow the new name. While I am in that file, I also give clearer names to the JSON locals in fillReport and to the constructor parameter that feeds batteryState. Any other callers of buildTimeEntry probably exist elsewhere in the project, and I still need to search for them. A test should check that timeEntry(null, 0) still gives {"time":0} with no "name" key. It should also check that the activity_trace object keeps the same keys and values as before.